NodeList casts literal nulls to ListNode when it clears a node's previous and next links during append and removal. The casts add noise without changing meaning. The wanted result is plain null arguments with the list's behaviour left exactly as it is. This matches the wider cleanup of redundant casts and dead statements.

In the append path, NodeList sets a new node as both head and tail when the list is empty, clears its previous link and sets size to 1. Otherwise it links the node after the tail and increments size. In both cases it then clears the node's next link. Removal unhooks the node's neighbours, nulls its next link only when one exists, always nulls its previous link, and decrements size. Each of these null writes goes through an explicit (ListNode) cast. A cast on null is only needed when an overload would make the call ambiguous. Here setPrevious and setNext each probably take a single ListNode, so the cast does nothing. I still need to check ListNode for overloads of those setters before dropping it.

The same cleanup applies elsewhere. RadioGroup's two selectButton calls drop their RadioButton casts, and ImageAssets drops double casts on divisors. There is no new behaviour to test. The existing list tests should still pass: append to an empty list, append to a non-empty list, and remove a node, checking head, tail, links and size.